The detail screen's code uses names that say nothing about what they hold. The composable that draws the "Ask about this" block, with its question field, send button and answer, is called DetailContent, as if it were the whole screen body. The press-release state holders are called pressDelegate and loadingPressDelegate, though they are plain MutableState values and not delegates. These names mislead anyone reading or changing the screen. I'd like them renamed to say what each piece is, with no change to behaviour. Other files have similar opaque locals that need the same cleanup.

DetailScreen's "Ask about this" item calls a private composable named DetailContent. It takes the tint, a coroutine scope, the AppState, the threadId and three state holders for the question, the asking flag and the answer. By its own comment it renders only the question row, the send button and the answer text. So "DetailContent" overstates what it does. AskSection matches the block title and is the name I'll use. The definition and its single call site inside the DetailBlock lambda change together, and nothing else in the screen refers to it.

PressReleaseBlock and pressReleaseFetch both take MutableState<String?> and MutableState<Boolean> parameters named pressDelegate and loadingPressDelegate. The word "delegate" suggests Kotlin's `by` delegation, but these are read and written through `.value`. I'm renaming them to press and loadingPress in both functions. That covers the parameter lists, the check on press.value that picks between the text and the button, the button label choice, the remember keys, the assignment that sets loading before launch, and the fetch body. That body stores state.press(threadId) into press and then clears loadingPress. These are positional parameters, so callers that pass arguments by position aren't affected. Any named-argument call sites for these two functions still need a look.

This is a rename only. The remember key list keeps the same objects in the same order. The loading flag is still set before scope.launch, so the label switches to "Fetching…" on the same click. A null fetch result still brings the button back. Because no behaviour moves, no new test is needed. Any existing UI test of the ask block and the press-release button should pass unchanged, and compiling is the main check. In the same pass I'm tidying similar names elsewhere: accent2 in FeedCard becomes tone, ss in the sentiment average becomes scores, and o2 in the cache serializer becomes json.